The album songs subscriber still drives the album screen through older view calls: showDownloadingAlbum, hideProgress and showErrorMessage. The rest of the screens are moving to the shared loading and error methods, so the album screen is left on a different set of calls. The album fetch should start and stop the album screen's refresh spinner and report failures through that shared surface, with the current behaviour kept.

Today, when updateStatusOnly is false, the subscriber calls showDownloadingAlbum only if flag (the album-empty check) is true. The fetch runs either way. On success it calls hideProgress and sets albumDownloadCallback when that is non-null. On failure it calls showErrorMessage(R.string.api_default_error) and then hideProgress. The other presenters are changing showProgress/hideProgress to showLoading/hideLoading, and error reporting is moving to onError, so this subscriber should follow. The album view probably maps these calls in its own way. Its hideLoading starts the refresh spinner, and its showOfflineMessage stops it. The names read oddly for what they do, so I'll state that in the comments rather than rename anything in the view. That means the flag branch calls hideLoading, success calls showOfflineMessage, and the error path calls onError(R.string.api_default_error) followed by showOfflineMessage. I still need to check the album view to confirm it implements these calls as described.

I keep the existing isViewAttached guards on both callbacks and the rule that the fetch runs whether or not the flag is set. The status-only branch still does not stop the spinner, and I'll update its comment to say so. A test should check four things. The spinner starts only when flag is true. Success stops it and sets the callback only when that is non-null. Failure reports api_default_error through onError and then stops the spinner. The updateStatusOnly path makes no spinner calls.